When a calendar pattern is deleted, the code that removes its scenes and rules stores the two URIs in variables named uri2 and uri3. These names say nothing about what is being deleted. Give them descriptive names so the deletion logic is easier to read and maintain, with no change in behaviour.

In the pattern-deletion path of DbUtils, two URIs are built and passed to the content resolver's delete. The first is SCENE_URI with a 0 segment and then the pattern id appended, which the provider maps to that pattern's scenes. The second is RULES_URI with the pattern id appended, and it addresses the pattern's rules. They are held in uri2 and uri3, names that only make sense next to some earlier numbering. The comments above them carry all the meaning. I want to rename them to scenesUri and rulesUri so the names say the same thing the comments do.

This is a rename only. The URI construction, the delete arguments and the calc_year handling that follows all stay as they are. Each variable is used only on the line right after it is declared, so nothing else needs to change. No behaviour changes, so a new test is not needed. Any existing test that deletes a pattern and checks that its scenes and rules are gone should still pass.